In the order list fragment, the load-more spinner keeps spinning forever when the next-page request comes back empty, fails, or cannot be parsed. After that, the list also requests the wrong page. When a load ends in any of these ways, the spinner should stop and the page counter should stay correct. Callbacks that arrive after the fragment is destroyed should be ignored.

Right now `success` checks for a null `data` or `data.data` first. On that path it shows `tv_empty` and returns before the `isDestory` guard, so it can touch views after the fragment is gone. It also never calls `swipeToLoadLayout.setLoadingMore(false)`, because that call only runs at the end of the normal path. `failure` and `parsingError` are empty, so a network or parse error leaves the spinner running. The page has probably already been incremented before the request, so the next load-more skips a page.

I'll move the destroyed check ahead of the null-data branch and stop the spinner there as well. In both error callbacks I'll bail out if destroyed, roll `page` back by one when it is above 1, and stop the spinner. I considered one shared completion helper, but the three exits differ enough that a short inline version is clearer. I still need to confirm where `page` is incremented, and whether a refresh spinner also needs stopping. A test should pin that each failure path clears the loading state and restores the page number.